The shared header component exposes its child views under a different set of names on almost every screen: tvTitle and tvBack here, title and backIcon on another, titleText elsewhere. The change-password screen still uses its own old names for the title, back icon, back text label and right-side views. I want every screen to reach the same header parts by one consistent, position-based naming, so this screen needs to follow it. It must keep the same look: title, colours, visible and hidden parts, and back-tap handling. If this screen is left out, the project will not build once the header uses the unified names.

This screen styles the header inside a try block that only logs failures. It sets the title text to alterar_senha and gives the back image a chevron drawable, then hides that image. It hides the right-side action text, shows the right-side label and shows the back text label with the icon_chevron_thin_left glyph. It applies baseColor to the header background and baseTextColor to the title, action, label and back views. The back label first gets a plain listener that calls finish(). Later in the setup, that listener is replaced with TrocarSenhaClickListener(this, 0), as the existing comment says. All of these reach the children through binding.header.binding under the names tvTitle, ivBack, tvAction, tvLabel and tvBack.

The need comes from the header's naming being brought into one scheme. Other screens reach the same slots as tvOption/tvInfo/tvBackIcon, or title/backImage/backIcon/iconImage, or titleText/iconText. The shared names describe position instead: headerTitle, headerLeftIcon, headerLeftTextIcon, headerRightTextIcon, headerRightLabel and headerSubtitle. For this file I map tvTitle to headerTitle, ivBack to headerLeftIcon, tvBack to headerLeftTextIcon, tvAction to headerRightTextIcon and tvLabel to headerRightLabel. The right-side pair is the part to get right. tvAction is the view this screen hides, so it becomes headerRightTextIcon. tvLabel is the one it shows, so it becomes headerRightLabel. Another screen maps the same way, with tvOption going to headerRightTextIcon and tvInfo going to headerRightLabel.

I will do a pure rename and not restructure anything. The order of calls, the values passed, and whether each view ends up visible or gone stay exactly as they are. The colour source and the two-step back listener also stay: first finish(), then TrocarSenhaClickListener. A helper that sets up the header in one place is tempting, but every screen sets different colours and listeners, so that would change more than the renaming needs. I also need to check the later reference near the bottom of the setup method, where the back label gets its final listener. Missing it would leave a build error, or worse, a stale name that still resolves to some other view.

Beyond compiling, a check should confirm that the screen opens with the alterar_senha title. The left chevron image should be gone and the left text glyph visible in baseTextColor. The right text icon should be hidden and the right label visible, on a baseColor background. Tapping the left text glyph should go through TrocarSenhaClickListener with index 0, not the plain finish listener. The other screens that use this header still need a look to make sure each one is moved to the same names.